Changing the speed unit in settings misbehaves in two ways. While a test is running, a change of unit stops or restarts it. After a test has finished, an old result opened from history should still show the unit it was measured in, even if a different unit has been chosen since. The banner ad on the history screen should also show its loaded ad while the device is online and disappear when the connection drops. The history flow test needs to cover all three, so that these behaviours do not regress.

Today SpeedTestLauncher.start collects AppPreferences.unitFlow without limit. The existing comment says as much: collect suspends for as long as the flow is active, so every unit the flow emits sets viewModel.unit again and calls startStopTest again. A test that is running therefore gets toggled off, or started again, whenever the user picks another unit. The unit only matters at the moment the test begins, so I will take just the first emission with take(1). The launcher then reads the saved unit once, starts the test, and stops listening. I could debounce or filter the flow instead, but any later emission would still reach startStopTest, so those options would only narrow the bug rather than remove it.

A stored result also has to keep the unit it was recorded with. In HistoryFlowTest I set the unit to "MB/s" through AppPreferences.setUnit before opening the "12.5" entry. On the result screen I assert that "Mbps" appears twice and that "MB/s" does not appear. Afterwards I set "Mbps" back so later tests start from the default. The exact count of two depends on how the result screen labels download and upload, so I still need to check that against the screen itself.

For the banner, the test looks for views whose text contains "Placeholder ad" and checks that at least one is shown. It then sets NetworkMonitor.connectedState, taken from Koin, to false and lets the UI settle with waitForIdle and AppRun.settle(300). It asserts the banner is no longer shown, then restores connectedState to true. There is one edge case. The ad loader probably lives once per process, so after an earlier test its ready signal may never reach this app instance. To avoid that, I set BaseApp.adsReady to true directly rather than wait on a signal that may not come.

The test should therefore pin down three things: the banner is visible while online, it is gone when offline, and a stored result's unit ignores the unit chosen later. The banner check uses findViewsWithText on the decor view because the ad is probably a classic View rather than a compose node. I need to import View, assertFalse, AppPreferences, NetworkMonitor, AppRun and BaseApp. Resetting both the network state and the unit matters because these flags are shared for the whole process.